The landscape quote bottom bar no longer lines up with the shared quote helpers it calls: building a stock parameter from the curve view model, opening the price-alert flow from the "more" menu, and the landscape date picker's callback, which can deliver no date. The fragment should build cleanly again, and the more menu, alert, settings and designated-date actions should keep behaving as they do today.

Today `QuoteLandscapeBottomFragment` builds its `StockParam` through `StockParam.from(curveViewModel)` in three places: the `LandscapeMoreDialog` constructor, the alert action and `openSettingsAndFinish`. The alert action hands that parameter to `StockNavigator.openAlertPage`. The designated-date dialog gets a lambda typed `(Date) -> Unit` that forwards straight to `onDatePicker`. My reading is that the shared helpers now name these operations differently: the curve-view-model factory is `fromCurveViewModel`, and the alert entry point is `addPriceAlert`, which says more plainly that the menu item starts adding a price alert. I also read `LandscapeDatePickerDialog` as now passing a nullable `Date`. I still need to check those declarations before relying on this. I'm not adding a local `from` shim; pointing the calls at the current names keeps one way to build the parameter.

For the date callback I'm widening the lambda to `Date?` and calling `onDatePicker` only when a date arrives. A null means nothing was picked, which fits the existing note that `selectedDate` stays empty until a day has been picked, so ignoring it leaves state alone. The dismiss ordering stays as it is: the dialog is dismissed before `finish()`. A test should cover three things: a null date from the picker does not reach `onDatePicker`; a real date does reach it; and the more menu's alert and settings items still navigate with a parameter taken from the current curve view model.